On the deposit charge screen, the user can hold more than one open account (for example a lending account and a second account), and the "充值后余额" tip should show the selected account's balance plus the amount entered. Today nothing checks that choosing a different account changes that figure. The charge fixture lists only one account, so a regression could show the wrong projected balance unnoticed. I want coverage that the tip follows whichever account the user picks, while the first account stays the default.

The charge tests sign in and stub "/account/rechargeAccountList" with one bank card and a single openAccountInfo entry, "网贷账户" with availableAmount 100.5 and businessType 1. With one account, the path where the user switches accounts in the list is never exercised. I'll add a second entry, "聚宝账户" with availableAmount 50 and businessType 2, to the shared fixture. I'll need to check the other tests in this class and make sure none of them assumes there is exactly one account.

The new test reads the RecyclerView rv_dep_charge_accounts and expects two items. It enters "20" and expects the tip to start with "充值后余额:120.5", which pins the first account as the default. It then clicks the second row and reads tv_dep_charge_tip_overlimit, expecting "充值后余额:70". Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(1). Without that the holder would be null.

I use startsWith instead of equality because the tip view may append other text after the balance, such as an over-limit note. I also pass the actual tip as the assertion message so a failure shows what the screen rendered. The test does not re-enter the amount after switching, so it also checks that the tip updates on selection alone, not only when the amount changes. If the activity does not recompute on click, the production code will need a look.